The game-init response listener has no Java implementation for a successful reply; its handling is a native method. We want it to read the server's answer in plain Java. A code of 100 should hand the init data to the callback. Any other code should report a failure carrying the server's code and message. Without this, init results cannot be read or maintained in the project itself.

Today InitResponseListener.onResponseSuccess is declared native, so nothing in Java handles a successful init reply. onResponseError already works in Java. The other listeners in this group (the forwarding listener, the access-token listener, the login log listener) are getting Java bodies in the same pass. They share one envelope: code 100 means success, "data" holds the payload and "msg" holds the reason on failure. I follow that same convention so init behaves like its siblings.

I parse the body with JSONObject and let a malformed body throw, which the signature now allows. If callback is null I return without doing anything. On code 100 I build an InitData, fill it through its existing a(JSONObject) method with the "data" object, and call loadSuccess. Otherwise I call loadFailure with the code and optString("msg"). I still need to check that InitData.a tolerates a null object when "data" is missing. A test should pin down three cases: code 100 reaches loadSuccess, another code reaches loadFailure with its msg, and a null callback does nothing.